The Dallanex PIN screen fragment no longer builds against the shared fragment base class. The base class is now generic over presenter, view and binding types, and its helpers for localization keys, colors, fonts, ripple backgrounds and navigation have changed shape. Other fragments, such as the Dallanex register screen and the payments screen, are being moved to the same API. The PIN fragment needs the same move so the module compiles. Its behaviour must stay as it is today: the same texts, colors and fonts, error hiding, the button ripple, and navigation to the register screen.

Right now DallanexPinFragment extends a non-generic BaseFragment. It declares viewForBind as a plain BaseView and exposes localizationKeys as an overridden property. It reads colorsProvider.primaryColor and fontsProvider.titleFont/bodyFont. It hides an errorPin view when the code is incomplete and sets the button foreground through a Context extension. It navigates with replaceFragment. None of these members line up with the base class the sibling fragments now use. DallanexRegisterFragment is being moved to BaseToolbarFragment<Presenter, View, Binding> with getLocalizationKeys() and the getBoldTypeface/getRegularTypeface calls, and PaymentsFragment is getting the same treatment. So the PIN fragment is probably one of the remaining callers of the old surface and simply fails to compile.

I'll follow the pattern the other fragments use. The fragment extends BaseFragment<DallanexPinContract.Presenter, DallanexPinContract.View, FragmentDallanexPinBinding>, and viewForBind is narrowed to DallanexPinContract.View so it matches the generic parameter. The localization keys become a getLocalizationKeys() override returning the same three keys. For colors I call getPrimaryColorValue(). Titles take the bold typeface and body text the regular one, which mirrors how the register screen maps title and regular fonts. The ripple comes from getSelectableItemBackground(next.context), and both navigation points use navigateToFragment. The empty companion object gets explicit braces, matching the register fragment. One option would be to keep thin compatibility shims in the base class for the old names. I'd rather not do that, because it leaves two APIs alive while the rest of the module is already converging on one.

There is also a reference to errorPin inside the code-filled listener that does not match the binding field. The font setup already applies fonts to binding.errorPinText, so the listener should hide errorPinText too. Otherwise the error label would never be cleared when the user deletes digits.

Behaviour has to be preserved in the two navigation paths. The next button still navigates only inside cardCommunicator?.let, so nothing happens when the parent does not implement DallanexCardCommunicator. The countdown's onFinish still navigates without that guard. I'm not changing either rule, only the method name. The title, description and expiry labels keep the same color treatment, and the button keeps its ripple even though its background is a state drawable.

Besides the base class itself, DallanexPinContract.Presenter probably needs a look to confirm it satisfies the generic bound the base class expects. Any other fragments in the module still on the old API will need the same conversion. Tests should pin down several things. The fragment compiles and binds as a DallanexPinContract.View. The localization request still carries exactly the three pin keys. Clearing the code disables next and hides errorPinText. Tapping next navigates to DallanexRegisterFragment only when a card communicator is present. Timer expiry navigates in every case.